The header model and its sibling Epoxy models declare their visibility listener fields with the unclear types k0_2 and j0_2 from com.airbnb.epoxy. That makes the models hard to read and ties them to names nobody can recognise. They should declare these fields with Epoxy's named OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener interfaces, so the listener wiring is readable and lines up with the library's public API.

ComponentSectionHeaderModel extends HeaderItemModelBase and implements GeneratedModel and its builder. It keeps four listener fields. The bind and unbind fields already use the named OnModelBoundListener and OnModelUnboundListener. The two visibility fields are typed as k0_2 and j0_2, imported from com.airbnb.epoxy. I read k0_2 as the state-changed listener and j0_2 as the plain visibility-changed listener. That is the same pairing the other models use, including ChatMessageModel2, where the k0_2 field is called visibilityStateListener. So I replace the two imports and retype the fields to match. I keep the generic parameters as they are: the model class and DataBindingEpoxyModel.DataBindingHolder.

I leave the field names alone. Here visibilityChangedListener ends up holding the state-changed listener and visibilityStateChangedListener holds the plain one. The names read crossed against their types, and that needs a look of its own. The same swap has to land in every generated model that imports k0_2 or j0_2, including ComponentTextCountModel, ComponentButtonOutlinedModel, ComponentTextEditOutlinedBoxModel, ChatMessageModel2, ComponentTextModel and ComponentTextIconModel. Setters and callback code that use these fields probably need the matching types as well. A test should check that the models compile and that each visibility listener, once set, is invoked with the right model and holder.